Several `ApiCallBack` success handlers in the collection view model take their second parameter under the name `code`, even though it is the response message. Other callbacks in the app already call it `msg`. The misleading name invites someone to treat the value as a status code. These handlers should use the accurate name, with no change in behavior.

In CollectFragmentViewModel there are three `onSuccess(MyCollects data, String code)` overrides: two for `getMyCollect` and one for `getMyPay`. None of them reads the second argument. They only build a `CollectionItemAdapter`, `CollectionSchoolAdapter` or `CollectionCardAdapter` from `data` and set it on `topListAdapter`. MovieDetailViewModel already declares the same callback with `String msg`, which suggests the value is a message rather than a status code. Calling it `code` is misleading, and the three handlers here don't match the rest of the project.

The fix is to rename the parameter to `msg` in all three overrides. A parameter name in Java is not part of the override signature, so this cannot break dispatch, and because the bodies never use the value, nothing else in the file changes. I could drop the name or prefix it as unused instead, but Java requires a name, and matching the other callbacks is the clearer option. This is part of a wider naming cleanup that also touches the DAO and other classes. None of it changes behavior, so the only check is that the code compiles and the collection screens still fill their lists the same way.